If the device risk check throws, or the result callback throws, the busy flag on the owner stays set, so every later check request is treated as still running. The flag should be cleared however the run ends.

Right now `run()` calls `owner.checkDeviceRiskImpl(context, timeout)`, invokes the callback when there is a callback and a non-null result, and only then does `owner.checking.set(false)`. An exception from either call skips that last line. The existing comment even admits the flag stays set, which leaves the owner stuck in a busy state for good.

I'll wrap the check and the callback in a try block and move the `checking.set(false)` into a finally. That clears the flag on normal return, on a null result, and on any throw. Catching and swallowing exceptions would also clear it, but it would hide failures, and a finally leaves them to propagate as they do now. The flag is still cleared after the callback returns, so that ordering stays the same. I'll update the comment to match. A test should make `checkDeviceRiskImpl` throw, and separately make the callback throw, and in each case assert that `checking` is false afterwards and that the exception still propagates.